Subscription payment requests write their full JSON body to the debug log, minus only the fields that each caller names. For card payments this puts card numbers in the logs. The request log should never contain the body. Separately, a subscription payment started while the stored payment session ID is an empty string should be refused. The caller should get a "request_invalid" error and the payment should not proceed.

Right now `NetworkRequest.execute` keeps the `ignoreList` it is given. When the request runs, it copies the body JSON, removes those keys, and logs the description plus " body: " and the copy. That is a denylist: any field a caller forgets to name ends up in the log, and the subscription card request is where a card number can slip through. I could add more keys per caller, but that breaks again the next time a field is added. So I'll stop logging the body altogether and log only `getDescription()`. I'll keep the `execute` signature with its `ignoreList` parameter so existing callers still compile. I'll drop the field and update the doc comment so it says the list no longer has anything to leave out.

For the empty session, `CFPersistence` can hold "" as the payment session ID, and the subscription request probably goes out anyway today. Where the check belongs, per request class or in shared code, still needs a look. Either way the caller must get an error whose message parses as JSON with `code` "request_invalid". In the tests, the existing subscription-card case should also assert that no `ShadowLog` entry under tag "SubsCardNetworkRequest" contains "4111111111111111". A new case should set the session ID to "", run `SubsUpiIntentNetworkRequest`, and expect an `ExecutionException` whose cause carries that code.